The assessment drawer's learning-object binding no longer lines up with its base binding class. The view and item field names it uses do not match the fields that class declares, so the binding stops compiling or quietly stops updating the views. The points text and the secondary item text should reach the right text views again, and the bound item should be stored where the base class expects. Behaviour should stay exactly as it is today.

Right now AssessmentDrawerLearningObjectBinding clears tags on primaryText and secondaryText in its constructor. setItem stores the item in this.itemVo, and executeBindings reads this.itemVo back into a local. That local then feeds itemPoints into primaryText through TextViewBindingAdapter.setText and the whole item into secondaryText through AssessmentDrawerBindings.bindText. The views and the item variable are probably declared on TextPairBinding2, as primary, secondary and mItemVo, following the usual m prefix for binding variables. If so, the subclass is pointing at names the parent does not have. The other binding implementations in this effort are being lined up with their own base classes in the same way. I could rename the base class fields instead, but other bindings probably extend TextPairBinding2 and depend on its current names. The smaller and safer fix is to change this subclass.

The logic itself stays the same. The local variable can keep the name itemVo, because only the field it is read from changes. The arrow and the secondary text still receive the whole item, null included, and invalidateAll still forces a full first pass. I still need to search the rest of the file for any leftover reference to itemVo, primaryText or secondaryText, such as a getter, so nothing points at a missing field. A test should call setItem followed by executePendingBindings and check that primary shows the points string and that secondary goes through bindText. It should also check that binding a null item leaves the views in a consistent state.